Test class and helper doc comments open with short codes such as "S2-S8" or "(S5's entry)". Nothing in the test code defines these codes, so a reader can't tell what they mean. The comments should describe only what each test covers, so they stay readable on their own.

The KDoc on LoginJobsTest reads "S2-S8: every way out of the login page reaches a session on the stub server." The comment on newWeChatUserReachesBind ends with "(S5's entry)". Other test classes do the same: HomePageTest with "D6-D9", B1MainActivityTest with "M1, M2, M3, S9, N2", and AccountAndSecurityActivityTest with "U11". These labels probably point to some outside numbering of scenarios. The test code doesn't explain them, and they go stale as soon as that numbering changes.

I'll drop the labels and keep the descriptive sentence, capitalizing the first word where the label used to come first. I won't try to spell the codes out, because the descriptions already say what each test covers. Only comments change, so behavior and test results stay the same. The same clean-up has to reach every test file that uses these codes, so I still need to search the rest of the test sources for leftover labels.